The Dagger factory classes in the SDK's internal package still take the module as `SdkSource`, but the module type is `SdkModule` now. Every factory needs to accept the current module type so the generated graph compiles and wires together again.

Right now ApiClientFactory keeps an `SdkSource` field and takes `SdkSource` in its constructor, in the static `create`, and in `provideApiClient`. `provideApiClient` calls `module.flusher(element)` and wraps the result in `checkNotNullFromProvides`. The sibling factories share the same pattern: ApiClientProvider, ServiceFactory, StorageFactory, ApiServiceFactory, RetrofitServiceFactory2 and TrackerActiveMonitorProvider. Since the module type is now called `SdkModule`, every one of these signatures has to move to it together. If any factory is left behind, the component cannot hand it its module.

The fix is to change the type only. Field names, method names and behaviour stay as they are, and that includes the `sdkSource` field in TrackerActiveMonitorProvider. Renaming that field would add churn and nothing else. I should check that `SdkModule` still has `flusher`, `element`, `stsService`, `trackingStorage`, `anonymousAdapter`, `createTariffHttpAdapter` and `createTrackerActiveMonitor`, and I should also check the component and any other callers of these `create` methods. A compile of the component plus a test that `provideApiClient` returns the module's flusher result would pin this down.